The Robolectric tests for the rummy screens mostly launch activities directly with a faked login. They never go through the dashboard the way a real player does. We want tests that start at login and drive the dashboard itself: the lobby, its bottom tabs, and the groups of the side drawer. Navigation bugs between screens would then be caught too. Writing each such test should stay short.

The shared base class for the tests already logs in through the login screen. It checks that the next intent targets `NewDashboardActivity` and builds that activity with `setup()`. Once the dashboard is up, though, the base offers nothing to move around in it. The upcoming lobby test and the reworked point-table tests all need the fragment sitting in `R.id.content_frame`. Tests for the other tabs and drawer entries will need it after a click. Fragment transactions are committed asynchronously, so reading the fragment manager right after a click would probably return the previous fragment. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then call `findFragmentById(R.id.content_frame)`.

I am adding three small helpers to the base. `shownFragment` handles that idle-then-look-up step. `tab` clicks the view with the given tab id. `drawer` expands the given group of the `R.id.left_drawer` `ExpandableListView`, which is presumably what the dashboard's group-expand listener reacts to, rather than simulating a swipe. Both return whatever fragment is shown afterwards. The tests themselves can then assert that the returned fragment has the expected type, such as `LobyFragment` or `MyGameFragment`, and stay readable.